The floating puzzle piece in the cut view misbehaves while the user drags it. The distance from its resting spot is measured wrongly. Repeated calls leave old floating copies in the layout. Its rest position can be taken from a parent rect measured too early. It can also end up counter-rotated instead of upright. Dragging, placement and rotation of the piece should all be consistent.

In the move handling, translationX and translationY are already computed from the raw touch point minus the starting move coordinates. The distance check, however, uses realX - moveX and realY - moveY, which mixes the piece's rest position with the touch origin. The sqrt distance that decides the drag or snap behaviour is therefore off. I will make finalX and finalY the translation values themselves, so distance means how far the finger has moved the piece.

In the setup path, the comment says each call creates a new floating copy, but the previous mMoveImageView is never detached. Stale copies pile up in the parent. Before creating a new ImageView I will remove the old one from whatever ViewGroup holds it, using a safe cast so a null or unattached view is harmless.

I will also move parent.getGlobalVisibleRect(parentRect) down to just before layoutX is computed. The rect is then read where it is used, inside the branch that already has the bitmap, not earlier. I expect that avoids stale or zero bounds, though whether the parent is laid out by then still needs a look.

Finally, in the non-animated branch the piece gets -rotation, which mirrors the angle rather than straightening it. It should be reset to 0f.

Tests should pin down three things. Distance should equal the finger displacement. Only one floating copy should exist after repeated calls. Rotation should be 0 after the non-animated reset.